The code that decides which side a dice total falls on (high or low, even or odd) and which image prefix goes with each side is written out separately in the bet dialog, the session-detail view and the stats view. The stats view even numbers the sides the opposite way from the bet dialog. I want one shared definition with a single side numbering, so the screens cannot disagree about a result or show the wrong image, for example at the 10/11 boundary.

In the session-detail callback, the avatars are chosen from a `highLow` boolean. The left side gets "h_avatar_l" or "e_avatar_l", and the right side gets "l_avatar_l" or "o_avatar_l". The result label goes to -136 when `total > 10` in high-low, or when `total % 2 == 0` in even-odd, and to +136 otherwise. The bet dialog works out the winning record inline (`value <= 10` gives 1 in high-low, an odd total gives 1 in even-odd) and builds the prefixes with nested ternaries. The stats callback keeps its own `side()` with the reverse numbering (1 means high or even) and a `SIDE_SYMBOLS` table. That is three copies of one rule, and one of them is inverted.

I'll put two static helpers on HighLowBetDialog, because that is where the records are indexed by HIGH and EVEN. The winning side uses the records' numbering: 0 for high or even, 1 for low or odd. The prefix helper takes a type and a side. In this file, side 0 sits on the left and side 1 on the right, and the label goes to -136 exactly when the winning side is 0. That matches the old conditions, since a total of 10 or less maps to 1 and 11 maps to 0. In the stats callback, `SIDE_NAMES` has to be reordered to Tài/Xỉu and Chẵn/Lẻ, and the marker check has to flip to side 0. Tests should check that 10 gives low and 11 gives high, that even and odd map correctly, that every type and side pair gives the right prefix, and that 12 goes to -136, 6 to +136, and even-odd 13 to +136.